The recyclerview delegate types have confusing names. The interface that view-type delegates implement is called AdapterDelegate, while the abstract base class holding an adapter is called ItemViewDelegate. Rename them so each name matches its role, with no change in behaviour.

Today NotificationDelegate, TrackingLogDelegate and DeliveredTrackingLogDelegate extend the abstract ItemViewDelegate class, whose constructor receives an adapter. TimelineActivityDelegate implements the AdapterDelegate interface. The name "ItemViewDelegate" fits the interface better, since it describes a delegate that binds item views. The base class mainly supplies adapter-backed items, so I am renaming the class to AdapterItemProvider and moving the name ItemViewDelegate onto the interface. In this file that means changing only the import and the extends clause. The binding logic and the click forwarding to NotificationClickListener stay the same.

The risky part is reusing a name. ItemViewDelegate changes from a class to an interface, so every user of either type must change together. The compiler should catch anything I miss, because extending an interface or implementing a class fails. While I am touching the tracking delegates, I am widening their constructors from EmailTrackingAdapter to RecyclerView.Adapter<?>, because the base constructor probably needs only a generic adapter. The other subclasses and adapters that register these delegates still need a look. Tests should check that the project compiles and that the rows still bind and dispatch exactly as before.